The binding classes compare variable and property ids against hard-coded integers. They use 6 for the `data` variable and 0 for a whole-object change. If the set of bindable ids ever shifts, these checks silently stop matching. `setVariable` then rejects the view model, and property notifications stop reaching the layout. The ids should follow the project's generated bindable-id definitions, so the bindings stay correct as variables are added or renamed.

Right now `setVariable` in ContentFuelingHistoryBindingImpl only accepts `variableId == 6`. `setData` fires `notifyPropertyChanged(6)`, and `onChangeData` marks the data dirty only when `fieldId == 0`. Nothing ties the literal 6 to the actual id assigned to `data`. If that id moves, `setVariable` returns false for the real id, and the ViewModel is never set. It could also wrongly accept whatever variable happens to land on 6. The literal 0 stands for the "all properties" id, which is conventionally 0. Naming it still makes the intent explicit.

I'll reference the generated constants instead: `BR.data` for the variable and `BR._all` for whole-object changes. That means importing `ge.lemondo.gulfclub.BR`. I don't want to just update the number, because the same fragility would come back next time. The same pattern appears in FragmentOthers, FragmentMap, the order card and confirm, offer history and card input bindings, so they all get the same treatment. Other binding classes probably need a look too. A test should check that `setVariable(BR.data, vm)` returns true and that an unrelated id returns false. It should also check that notifying `BR._all` on the ViewModel triggers a rebind.